The main navigation activity no longer builds against the updated common library and layouts. The library's about and info screens, the footer ad views, the premium pager's page state and the location service's running check are all exposed under new names. The setup, safe-zone and scheduler screens also expect a way to send users to the upgrade screen that the activity lacks. Two behaviour problems need fixing as well. After a purchase, the banner comes back on the upgrade, about and more-apps screens while it is hidden everywhere else. And the pending location-resume request left after a reboot is never cleared once tracking restarts.

The activity still refers to `AboutFragment` and `InfoFragment`, to `binding.llAds` and `binding.imgAd`, and to `PremiumFeaturesFragment.getLastPage()`/`setLastPage()`. It also calls `MyLocationService.isStarted()`. The library and layouts now offer `FeedbackFragment`, `AppInfoFragment`, `footerLayout`, `adImageView`, a `lastPage` property and `isServiceRunning`. Every one of these references needs updating. That covers the banner checks in `onResume` and `refreshPremiumUi`, the info and about menu handlers, the layout-params sizing in `onCreate` and the `AdController` construction. It also covers the back handling for the premium pager and the service start in the location-services path.

The fragment lookup is currently a `getCurrentFragment()` function. The updated screens read it as a Kotlin property, so I turn it into a `currentFragment` getter over `findFragmentById(R.id.content_frame)` and update every caller to match. In `onResume` and `refreshPremiumUi` the local variable has the same name, so I initialise it from `this.currentFragment` to avoid shadowing itself. The companion's private `sosItems` list likewise becomes a public `selectedContacts`. I keep `getSosList()` returning it, so existing callers still work. `showPendingFragment` clears it under the new name.

The real bug is in `refreshPremiumUi`. Its branch is the reverse of `onResume`. It shows the banner on the upgrade, about and more-apps screens and hides it everywhere else, and its own comment describes that inversion. After a purchase that leaves ads on exactly the screens that never show them, and can hide them for users who still see ads elsewhere. I make it match `onResume`: hide on those three screens, and call `showBanner()` elsewhere. I'm relying on `showBanner()` to respect premium status and hide the banner once the user is ad-free. That is probably how `AdController` behaves, but I still need to confirm it. If it doesn't, I'd rather fix it inside `AdController` than add a premium check here.

For the reboot path, `DeviceRebootReceiver` probably records a resume request alongside notification 1023. The location-services path already cancels 1023. I also clear `resume_location_service` there, but only inside the branch where location permission is held, because that is the only case where tracking actually resumes. Without permission, the request should stay pending. I clear it before the `isServiceRunning` check, because an already-running service still means tracking has resumed.

The setup, safe-zone and scheduler screens call `openHomeFragment()` when a user needs premium. The name is misleading, but renaming those call sites spreads the change further. So I add a thin alias that delegates to `openUpgradeFragment()` and document what it actually does. The markers those screens set should still bring Back to them, but I need to check that the back handling reads them correctly.

Tests should cover a few cases. Calling `refreshPremiumUi` while the upgrade, feedback or more-apps screen is showing must hide the banner, and on other screens it must defer to `showBanner()`. With location permission granted, `resume_location_service` should end up false. Without permission, it should be left as it was. Back on the upgrade screen with `lastPage > 0` should show a fresh upgrade screen and reset the page to 0. The info and about menu items should not re-add their fragment when it is already current.